The word-quiz test "taps" an answer by calling the option's click action directly through its semantics. That passes even when the option is not drawn where a reader could touch it. The test should press the option the way a finger would, at its place on screen, so layout problems that leave answers unreachable fail it.

Today the tap helper finds the semantics node tagged "OPTION_$word" and invokes its SemanticsActions.OnClick action. That skips layout bounds, hit testing and pointer input entirely. So the test only proves that a click handler exists, not that the option can be touched. Calling the action some other way through semantics would have the same blind spot. Instead I take the node's boundsInWindow, use its center, and dispatch an ACTION_DOWN followed by an ACTION_UP through the decor view's dispatchTouchEvent. The events come from MotionEvent.obtain with SystemClock.uptimeMillis for both down time and event time. This lets the SemanticsActions import go, in favour of SystemClock and MotionEvent.

One edge case matters. If the option is laid out with zero size or ends up under something else, its center no longer lands on it. The touch then does nothing, or it picks the wrong answer. runUntil then times out and the assertion fails, which is the point. WordQuizScreen's modifier changes alongside this, from fillMaxSize to a plain Modifier. How that affects where the options sit still needs a look, and this test is what tells. It should pin down that touching "Golongan" on screen moves on to quiz 2, which shows "Market".